The device list adapter's labeled-device holder looks up its views as plain Views and then casts each one to ImageView, TextView or RelativeLayout by hand. This is noisy and repeats the type twice. We want typed lookups, matching the cleanup being made across the other adapters and dialogs.

In the labeled-device branch of onCreateViewHolder, the code inflates layout 2131493035 and fills LabeledDeviceHolder with icon, nameView, addressView and container. Each one comes from findViewById<View>(id) followed by an explicit `as` cast. The generic findViewById already returns the requested subtype, so the cast is redundant. It is also the only reason android.view.View is imported here. I am switching each call to findViewById<ImageView>, findViewById<TextView> or findViewById<RelativeLayout> and dropping the now-unused View import. I am not adding viewbinding or changing the numeric IDs, because that would be a larger change than the other files in this sweep.

Behaviour stays the same. A wrong view type in the layout fails at runtime either way, now at a cast the compiler inserts at the call site instead of at the explicit cast. A test should still inflate this row type and check that all four holder fields are populated with the expected view classes.